In WindowInsetsHandler, the callback that applies window insets stores the system-bar top inset in a local named just "b". That name tells a reader nothing about what the value means. I want it renamed to something descriptive so the height and padding logic reads clearly, with behaviour unchanged.

Right now the insets callback reads the top system-bar inset into a local called b. It then uses b in two places. If heightOffset is zero or more, it sets the layout height to b plus heightOffset and reapplies the layout params. In every case it sets the top padding to b plus paddingOffset and leaves the other paddings as they were. The comment above already speaks of "a top inset", but the variable name does not say so, which makes the arithmetic harder to follow.

I'll rename the local to top in its declaration and in both of its uses. This is purely a local rename, so no callers and no other files are affected. I'm not reshaping the repeated casts of target to View; that would widen a cosmetic change. Nothing observable changes, so existing tests should keep passing. If I add a test, it should confirm that a top inset of 24 with heightOffset 56 still gives a height of 80, and that paddingOffset 0 gives a top padding of 24.